The network data source is cluttered with casts. Every request method casts its API wrapper field back to `ApiWrapper`, even though the class is already declared over `ApiWrapper`. The version-check helper does something similar with an `(int)` cast on the app version code. This noise makes each method harder to read. It also hides whether the generic typing is doing its job, and it invites copy-paste mistakes when new endpoints are added. The wanted result is code that relies on the declared types directly, with no change in which calls are made or what callers receive.

Right now `GeneralDataSource` extends `AbstractDataSource<ApiWrapper>`, yet every public method writes `((ApiWrapper) this.mAPIWrapper).someCall(request, n)`. It then subscribes with `callback::onSuccess` and an error lambda that passes `e.getMessage()` to `onFailed`. The loop in `getAllData` casts the same way for each `getTagMenuData` observable before merging. None of these casts changes behaviour: they either restate the field's type or hide a wider declaration. Either way they make dozens of near-identical lines longer than they need to be.

The cast is only redundant if `mAPIWrapper` in `AbstractDataSource` is declared with the class's type parameter and not as `Object` or a raw type. That still needs a look before I touch anything. If the field is generic, dropping the casts compiles cleanly and the compiler checks every call against `ApiWrapper`'s method signatures directly. If it is not, the right fix is to make the base class declare the field with its type parameter. Adding a typed accessor or keeping a local typed copy in this class would only move the cast somewhere else. Other files change alongside this one, so the base class may be part of the same cleanup.

I am deliberately changing nothing else in these methods. The numeric second argument (3 or 4), the request objects, the method-to-endpoint mapping, the subscribe lambdas and the `addSubscription` wrapping all stay exactly as they are. That includes oddities such as `getCollectListData` calling `getUserStoreResList`, `getHistoryListData` calling `getUserPlayHisResList`, and `memberStatGet` calling `memberGetStat`. The raw `DRCallback` in `getPage` also stays raw. Tightening it is a separate decision about what `getPageResponse` emits, and it would ripple into callers. This edit should be purely mechanical so a reviewer can verify it by eye.

`UpdateHelper` has the same kind of cast. It passes `(int) AppUtils.getAppVersionCode()` to `setVersionCode` and compares `versionCode > (int) AppUtils.getAppVersionCode()`. Removing the cast is only correct if the method's return type fits where it is used. If `getAppVersionCode` returns `int`, both sites are unchanged in meaning. If it returns `long`, the comparison still compiles by widening, but `setVersionCode` would need to accept that type, or the call would fail to compile. So I need to confirm the return type of `getAppVersionCode` and the parameter type of `setVersionCode` together. That probably means adjusting the request or the utility so the types agree, rather than keeping a narrowing cast that could silently truncate.

The edge cases are mostly about compile-time typing, not runtime. The merged stream in `getAllData` still completes immediately for an empty request list and still calls `onSuccess` once per response. That code keeps its shape apart from the cast. Any other subclass of `AbstractDataSource` probably has the same cast pattern and would benefit from the same cleanup. That is worth a search, but not required for this class to compile.

For tests, the main guard is that the project builds, since each removed cast is a place the compiler now checks. Beyond that, a test with a stubbed `ApiWrapper` should pin down a few things for a handful of methods, including `getApkVersion` and one of the renamed-endpoint methods like `getCollectListData`:
- the expected wrapper method is invoked with the same request and numeric argument;
- a success value reaches `onSuccess`;
- an error's message reaches `onFailed`.

For the update helper, a test should check that the version code set on the request equals the app's version code, and that a server version equal to the installed one is not treated as newer.